The screen-name contract on our base fragment classes is moving from a Java-style getter method to a Kotlin property. Subclasses that still override the page name as a method will not compile against it, and call sites keep reading it through the old getter. Every fragment, including the shop feed screen, should expose its page name as a read-only property named `pageName`, and logging calls should read it that way. The same applies to `label` where a screen overrides it. The values logged, including the "tab_key" sent with every shop feed event, must not change.

Today the shop feed fragment overrides `getPageName()` and returns `feedViewModel.loggingKey`. The doc comment notes that this key is also sent as "tab_key" in every event from the screen. That same call feeds about a dozen places: the add-wish snackbar, the sort logging (both the "shop_sort" event and `logSortChange`), the "shop_fetch" event, product click and wish click events, `logProductClick`, `productEventProperties` for impressions, `logContentClick`, trending keyword clicks and the trending "more" click. Other fragments follow the same pattern with constant strings, argument lookups or a `when` over a view-model field.

The need comes from the base contract. The page name is becoming a Kotlin property, so a subclass can only satisfy it by overriding a `val`, not a function. I'm converting each override to `override val pageName: String get() = ...` rather than a plain initialized `val`. The reason is that several values are dynamic: the shop feed reads the view model on every access, RaffleFragment reads `arguments`, ReturnRequestFragment switches on `viewModel.returnInfoType`, and SearchResultFragment inspects the currently visible child fragment. An initializer would run during construction, before arguments or view models are ready, and it would freeze the value. A custom getter keeps the per-access evaluation the old methods had. Where the getter has a block body, as in ReturnRequestFragment, I keep the body and its exhaustive `when` unchanged.

SavedFragment also overrides `getLabel()`, so I convert that to a `label` property in the same pass and update its snackbar call. Within the shop feed file every `getPageName()` call becomes `pageName`, including named arguments like `requestSource = pageName`. Nothing else about the event names, bundles or positions moves. Beyond these files, more screens change too, and I still need to search the project for any remaining `getPageName()` or `getLabel()` overrides or callers. SearchResultFragment in particular still calls `?.getPageName()` on child `BaseFragment` instances inside its getter. Whether that compiles depends on how `BaseFragment` now declares the member, so it needs a look. Mixed forms such as `override val isReady` next to `override fun isReady()` suggest the base classes differ, so I shouldn't assume they all line up the same way.

One edge to watch is SearchStyleFragment. There the adapter is built lazily with a named argument `pageName = pageName`. Inside the constructor call the right-hand side resolves to the fragment's property, which is what's wanted, but it reads a little oddly. Another is RaffleFragment, which still returns an empty string when "tab_key" is absent. TransactionListFragment likewise keeps returning "".

For tests, the point to pin down is that logged values are identical before and after. In the shop feed, a sort change should log "shop_sort" with "tab_key" equal to `feedViewModel.loggingKey`. It should also pass the same key to `logSortChange`. If the logging key changes after construction, the next event should carry the new value, which proves the getter isn't cached. For RaffleFragment, a missing argument should still yield an empty page name.